The parameter holder that CommonParams hands out, and that the comment request's add, list and delete signing methods fill, has a name that describes it poorly. It should carry a clearer, more general name so the request-building code reads correctly. The signatures must stay the same.

Today signAddParams, signListParams and signDeleteParams in CommentRequest each call createParams() on CommonParams. That call returns a fresh SignedParams, and each method fills it with device, version, lang and its own fields. The doc comment on createParams promises a new instance per call, so entries from one request never leak into another. I want the type renamed to RequestParams. I will change the return type and the constructor call in createParams, update that comment, and update the three local declarations here. The put calls and their order stay as they are, so the signatures should not change. I am not keeping the old name as a thin subclass, because then two names would exist for one thing.

Other subclasses of CommonParams probably also declare the old type, and every such call site has to move with the rename. I still need to find them. The CommonParams file also picks up imports for LanguageUtils and AppConfig, and I should check what in that file uses them. A test should check two things. Each sign method must produce the same result as before, and two calls to createParams must return distinct instances.